When a coroutine running an HTTP request through collectHttp is cancelled, for example because the screen closes, the cancellation is treated as a request error. The error callback fires and the cancellation is swallowed. Real cancellation should propagate, but a request timeout should still be reported as an error.

Right now collectHttp wraps the request and emit(Unit) in a catch of Exception. CancellationException is an Exception, so a cancelled scope lands there. It gets printed, logged, converted by ExceptionHandler.handleException and passed on as an API error. That breaks structured cancellation: the coroutine keeps running the error path and callers see spurious failures.

I can't simply rethrow every CancellationException. TimeoutCancellationException from withTimeout is also one, and a timed-out request should still reach the error callback. So when the caught exception is a CancellationException, I call currentCoroutineContext().ensureActive(). If the collecting coroutine's own Job is cancelled, that throws and cancellation propagates. If the job is still active, as after a timeout, execution falls through to the existing error handling. A test should check that cancelling the scope never invokes the error callback, and that a withTimeout expiry still does.